Live activity updates for a flight always show the scheduled arrival time, even when a better arrival estimate exists, such as a delay or an early arrival. Travellers get a misleading ETA. The arrival time sent should reflect the best known time and fall back to the schedule.

In LiveActivityRequestFactory the request sets bestArrivalTime straight from flight.arrival.scheduledTime. The field name promises the best time, but we never look at anything beyond the schedule. So a delayed or early flight still shows its original arrival on the live activity. Departure already goes through a departureTime value that is kept apart from scheduledDepartureTime, so arrival should probably work the same way. The arrival object exposes bestTimeOrNull, and that is what I'll use.

I'll take flight.arrival.bestTimeOrNull and fall back to scheduledTime when it is null. The formatting stays DEFAULT_DATE_TIME_WITH_TIMEZONE, so the output shape doesn't change. I won't add a separate scheduled-arrival field, because the request has no slot for one and the client probably needs nothing new. A test should cover two cases. First, an arrival with a best time different from the schedule sends that best time. Second, a null best time sends the scheduled time.